The install path that AppDownloadManager opens after downloading an update hands the installer a file URI. On Android 7 and later that throws, so the update cannot be installed. It should share the downloaded file the same way SplashActivity.installApk does. A test should prove the update reaches the installer.

AppDownloadManager, when jumpInstallPage is set, starts ACTION_VIEW with Uri.fromFile of the download. From API 24 a file URI crossing into another app throws, so I switch to FileProvider.getUriForFile with the packageName plus ".fileprovider" authority, which is the one SplashActivity.installApk already uses. I keep Uri.fromFile below 24 and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

For the test in StartupTest I need a local socket that serves a tiny APK once. PaiChaRepairTest already builds that by hand: a thread accepts one connection, reads the request, writes a raw response, and ignores IOException. Rather than copy it, I lift it into ServerBackedTest as answerOnce(host, response). The voice-note test then calls answerOnce and no longer imports Socket. Its response string is unchanged, a Content-Length of 100000 with only "ID3" as the body, so it should behave as before. The new test should check three things: the content scheme, the read-grant flag, and that the file on disk holds "APK". It must also restore latest_version and down_link in a finally block.